The app static viewer test only checks that the admin menu's "Static Json" floating button opens the viewer with its first list's rows. It stops there, so nothing confirms that tapping a page URL's row actually opens that URL's JSON viewer. The test should also cover that step: the viewer should open and show the tapped URL as its title. A regression there would go unnoticed today.

Right now the test turns on "App Static 보기", presses the floating "Static Json" button and waits with AppStart.runUntilSettled until the fragmentRecyclerView has child rows. It then asserts that the list is shown, has a height and has rows. The viewer's main job is to open a page URL's JSON, and that path is never exercised. I'll extend the same test instead of writing a new one, because the class comment notes that the floating buttons stay with the first activity of the process.

Before clicking, I'll read the first row's text with AppStart.texts and take the first entry as the URL. Then I click that row. Next I use AppStart.waitFor on the nested AppStaticViewerFragment.LayoutWebUrlJsonViewerFragment until it is resumed, and fail with a clear message if it never appears. Waiting on the fragment class is better than searching the view tree, because it confirms that the right screen opened. For the check itself, the tvTitle TextView should equal the captured URL, which ties the viewer to the row that was tapped. That assumes the row's first text is the URL, which probably holds. The test needs a TextView import, and I'll update the class comment to describe the new step.